On devices whose system language is not English, date strings like "Tue Mar 05 14:22:10 UTC 2024" fail to parse in the all-elements fragment. Day and month names such as "Tue" or "Mar" are then read in the device language and rejected, so dates and elapsed-time calculations break for these users. Parsing should behave the same whatever the device locale is.

The fragment parses two kinds of date text. Strings that contain "UTC" go through Joda's LocalDateTime.parse with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", and if that throws IllegalArgumentException it retries with a single "z". The other helper builds a SimpleDateFormat with "EEE MMM dd hh:mm:ss z yyyy", or a '#'-separated variant, and forces a UTC time zone. Neither formatter sets a locale, so both use the device default. "EEE" and "MMM" parse localized names, so an English "Tue Mar" fails under something like French or German. In the Joda path both patterns fail the same way, and the retry is no help.

The fix is to set Locale.ENGLISH on every formatter that reads text names: withLocale(Locale.ENGLISH) on both Joda formatters, and the two-argument SimpleDateFormat constructor. The ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" has no name fields, so I'll leave it alone. Locale.ENGLISH is the right choice over Locale.US or Locale.ROOT because it clearly states the language the source strings use. Locale probably needs an import, which I'll check. A test should set the default locale to a non-English one, parse a known "UTC" string through both paths, and check that it gives the expected date.